The static cache in DCDirectoryGetHandle that maps dc strings to parsed Integers (for example "-1" to -1) is shared by every instance. It is a plain HashMap, so voucher-template tasks running in parallel can corrupt it or lose entries. It needs to be safe to use from several threads at once.

The field dcvalueCache is a static HashMap with initial capacity 4, and its comment says it is shared by all instances. Every DCDirectoryGetHandle, which is probably built per task context, reads from and writes to the same map. If handles run on different threads, concurrent puts on a HashMap can drop entries or corrupt its internal state during a resize, and readers can see inconsistent data. Entries are only parsed strings, so duplicate parsing is harmless. What matters is that the map itself stays consistent.

I'll change the field to a ConcurrentHashMap, keep the Map type and the same capacity, and import ConcurrentHashMap. Wrapping it with Collections.synchronizedMap would also work, but it adds a lock on every read of a map that is mostly read. Adding synchronized blocks around the accessors would spread the fix over more code. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that the code using the cache never puts or looks up a null dc string or a null Integer. A test should hit the cache from many threads with mixed keys and confirm each key resolves to its correct Integer with no exceptions.